The average-purchase header row in the order screen no longer builds. Its layout's view IDs have been renamed, the "benefit loaded" state has moved to a different shared object, and the event-benefit link URL is now read as a property. The holder still refers to the old names. I want the holder working against the current layout and state again, with exactly the same behaviour. That means the same bar texts and heights, the same count-up animation that plays only once, the same indicator and empty-state switching, and the same event link.

Right now the holder reads views through `ItemOrderBinding` using the names `barText1`–`barText3`, `bar1`–`bar3`, `indicator`, `averagePurchaseRv`, `titleText`, `subtitleText` and `contentsGroup`. It asks `PersonalState.isBenefitLoaded()` and `setBenefitLoaded(true)` whether the bars have already animated. It opens the event page with `LnbTypes.EVENT_BENEFIT.getCnctUrl()`. The layout now exposes these views under different names. The mapping, by role, is: `priceText`, `discountText` and `originalPriceText` for the three amounts; `dividerTop`, `dividerMiddle` and `dividerBottom` for the bars; `buttonContainer` for the indicator; `itemList` for the recycler; `headerText` and `subheaderText` for the two titles; and `detailGroup` for the content group. So every reference here is stale.

This is a rename pass, not a redesign. I map each old reference onto its counterpart and leave the control flow alone. The `avgOrderAmt > 0` guard stays, because `bindProductList` and `drawBars` divide by it. The empty-list or `moreOrderAmt <= 0` branch still hides the content group and indicator and shows `includedBinding.root`. `actionGroup` still goes INVISIBLE rather than GONE. The ceiling-division page count and the `items.size * 500` starting scroll position stay as they are. The `IncludedItemBinding` still provides `eventMoreContainer`, so the click listener on it needs only the URL change.

One trap is `setBarTexts`. Its parameters are `priceText`, `discountText` and `originalPriceText`, which are now also binding field names. Inside `with(binding)` a bare `priceText` resolves to the String parameter, not the TextView. I could rename the parameters, but qualifying the targets as `binding.priceText.text` keeps the signature for callers. That makes it explicit which one is the view. The `"$$"` template still yields a literal dollar sign followed by the value.

For the loaded flag I switch to `DataManager.benefitLoaded`: reading it in `bindProductList` and `drawBars`, and assigning `true` after starting the animations. The semantics must not drift. Bars take full heights immediately only when the flag is already true. Otherwise `drawBars` runs `animateCountUp` for each bar and sets the flag at start, not completion. That means a rebind mid-animation jumps to final heights. That is existing behaviour and I keep it. Whether `DataManager` holds this flag for the same lifetime as `PersonalState` did still needs a look. `cnctUrl` replaces `getCnctUrl()` as a property read and probably returns the same value.

Beyond this file, the other holders in this area are being moved to the new binding types in the same sweep. For example, `CityListHolder` now takes `Product`, and several binding classes have tightened view types. Any other caller of `PersonalState`'s benefit flag probably needs the same move so both sides agree on the one value. I should search for remaining uses before removing the old accessors.

A test should pin down the observable behaviour rather than the names. For example, "1200" renders as "$1200" in each amount view. With an empty list or `moreOrderAmt <= 0`, the detail group and indicator are gone and the included block is visible, and the reverse holds otherwise. A single page hides `buttonContainer`. With the flag preset, the middle bar is `sumCartAmt / avgOrderAmt * maxBarWidth` tall, so 300 over 600 gives half. `drawBars` flips the flag once and does nothing on a second call. Tapping the event container opens the `EVENT_BENEFIT` URL. And `avgOrderAmt` of zero hides the whole item.